AutoPlayGetResponseCompanion parses AutoPlayGetResponse with its own copy of the loop that reads three varint fields and keeps unknown fields. ThreeIntSerializer handles the same message with its own separate loop. Two copies can drift apart. The companion should produce exactly the same AutoPlayGetResponse as before, with the field values and unknown fields intact, from one shared parsing path.

Today the companion's parsePartialFrom reads tags until tag 0. It reads tags 8, 16 and 24 as varints into retcode, musicIndex and musicPlayCount, and each field defaults to 0. Any other tag goes through readFieldSet and is added to an ArrayList of unknown fields. A null token ends the message. ThreeIntSerializer documents the same loop for fields 1 to 3, but it builds its unknown-field list with HashUtil.newUnknownFields and reads with readUnknownField, so the two paths are not quite the same. I will make the companion hold a ThreeIntSerializer and delegate to it, and drop the duplicate loop and the ArrayList import. I prefer this to copying fixes into both places.

For delegation to keep behaviour, the serializer first has to match the companion. It should start from a plain new ArrayList, read unknowns with readFieldSet, and treat a null token as the end of parsing. The serializer's parseFrom(byte[]) and the @Override annotations it carries probably change at the same time, and they still need a look. A test should parse bytes containing tags 8, 16 and 24. It should check that a missing field stays 0, that a repeated field keeps its last value, that unknown fields are kept in order, and that an end-group tag stops parsing.